The drawing code reaches into the view settings through many overlapping colour getters (highlight, text, draw, shade, accent and others) and uses inconsistent names for point appearance fields such as marker style, shape and size. Callers can't tell which to use or whether two mean the same thing. I want everything painted through one small, consistently named set, with no visible change to what gets drawn.

In the point marker painter, the style comes from `element.appearance.markerStyle`. Style 2 draws an oval 1 pixel larger in the current colour, then switches to `canvas.viewSet.getHighlightColor()` for an oval 1 pixel smaller. Style 3 does the same at 2 pixels. Any other style falls through and only the outline drawn elsewhere remains, as the comment says. The problem is not this logic. It is the vocabulary. The same idea turns up under other names: `getHighlightTextColor` in the text rows, and `shape`, `size` and `markerStyle` for point appearance. So I'm moving this file to the unified names, `appearance.pointStyle` and `viewSet.getSelectionColor()`, rather than keeping a local alias. An alias would just preserve the sprawl.

The risk is silently changing meaning. `getSelectionColor` has to give the inner disc the colour the old highlight getter gave. `pointStyle` has to carry the same 2 and 3 values that `markerStyle` did, or styled markers will quietly degrade to outlines. The other painters (basis buttons, arrows, text labels, the polygon and sequence previews, the spherical port) are being switched to the same set in parallel. I still need to check for any leftover callers of the old getters and fields before removing them. A test should render a marker at styles 2 and 3 and confirm the offsets and inner colour, and confirm that another style draws no inner disc.